Asking for the ordered duration between two services currently blows up with a raw IllegalArgumentException when a service's date and time cannot be resolved. Callers expect the method's declared checked exception for any failure to compute a duration, so they can handle every case in one place.

Right now getDurationBetweenServicesOrdered calls getServiceCommenceTime on the first service and getServiceCompletionTime on the second. It then throws UnableToCalulateDurationBetweenServicesException only when either result is null. The lookups can evidently throw IllegalArgumentException when a service's date or time can't be resolved, and that unchecked exception escapes past the checked exception the method declares. Callers that catch only the declared exception miss it. I'll wrap both lookups in a try block and turn IllegalArgumentException into UnableToCalulateDurationBetweenServicesException with its own message, "A service has no resolvable date and time". That keeps it distinct from the existing "no bounded time frame" null case.

I'll catch in this method rather than change the helpers, because other callers of those helpers probably rely on their current behaviour; that still needs a look. Tests should pin down three things. A service whose time can't be resolved, whether first or second, must produce the checked exception with the new message. A null commence or completion still gives the old message. Valid services still return the same duration.